The unfixed-table code identifies form control kinds by raw integers. The file-upload control is 11, the plain text control is 3 and the select is 9, and one form-encoding mode is 1. These magic numbers are repeated across the field, editing, query-list and compile classes. They are hard to read and easy to get out of step. Every check should refer to the shared template control-type definitions instead, and behaviour must stay exactly the same.

In UnfixedField, three methods test formControlType == 11 to mean "this is a file-upload control". getBytesValue uses it to pull bytes from the uploaded files. getValue uses it, together with fieldType == I_DbConstant.TYPE_BLOB, to decode the upload as text. The empty-value check uses it to treat a missing or zero-length upload as empty. The same literal 11, plus 3 and 9 for text and select controls, also appears in UnfixedTableEdit, UnfixedTableQueryList and CompileMediator, and CompileMediator passes a bare 1 to setFormEncodingType. Nothing ties these numbers together, so a reader has to guess what 11 means.

The project already keeps template-level constants in net.sylaria.common.I_TemplateConstant. I will import that interface and compare against QUERY_CONTROL_TYPE_FILE in all three UnfixedField checks. That is cleaner than adding a private constant per class, because every class must agree on the same value. The other classes get the same treatment for the file, text and select types and for the multipart encoding value. The change is only correct if QUERY_CONTROL_TYPE_FILE is 11, QUERY_CONTROL_TYPE_TEXT is 3, QUERY_CONTROL_TYPE_SELECT is 9 and INT_POST_UPLOAD_MULTIPART is 1, so I need to check those definitions first. The order of the existing conditions in UnfixedField stays unchanged, including the early null return on columnValues. A test should confirm that a field with control type 11 still takes the upload branch in all three methods, and that other types still fall through to columnValues.